DemoApp's start-up code refers to library classes and methods by opaque one-letter names: the FFmpeg binary loader handler and its callbacks, the multidex install call, and the OneSignal notification-opened setter. Nobody can tell what these calls do, and they are unlikely to match the libraries' public APIs. The wanted outcome is that DemoApp uses the real, readable API names with unchanged behaviour, so the code is understandable and maintainable.

Today DemoApp's attachBaseContext calls b.n.a_2.c(this). Since it sits in attachBaseContext and takes the application context, this is probably the multidex install. During start-up, the app loads the FFmpeg binary through an anonymous handler of type l, with empty callbacks a(), b() and c(). It also hands NotificationOpenHandler to the OneSignal builder through builder.a(...). The other calls, FFmpeg.getInstance, inFocusDisplaying and init, already use readable names. The problem is only with the unreadable ones.

I want to use the public names: androidx.multidex.MultiDex.install, FFmpegLoadBinaryResponseHandler with onFinish, onSuccess and onFailure, and setNotificationOpenedHandler. Matching each one-letter callback to its real meaning is the risky part. The companion activity's handler is a LoadBinaryResponseHandler, where b() became onSuccess and c() became onFailure, and its catch became FFmpegNotSupportedException. I follow the same mapping here. That leaves a() as onFinish. The bodies are empty, so a wrong guess would not change behaviour, but it would mislead readers. The existing catch around loadBinary should still compile once the handler type changes. Other files are being renamed alongside this one, such as the Gson annotations and the AdMob listener, so the project should build against the real libraries as a whole. It still needs a check that the library versions in use declare these exact names. A test only needs to confirm that the app compiles and starts, with multidex installed and OneSignal initialised.